Several activities, including the likes screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The holder is used in different shapes from screen to screen (`ViewIds.Id.recycler`, `ViewIds.id.recycler`, `ViewIds.recycler`), which makes it confusing to read and easy to get out of step with the layouts. Every view lookup on these screens should use the standard resource ids, so the ids always match the layout XML. The screens must look and behave exactly as they do now.

Right now `LikesActivity` finds every view through `findCachedViewById(ViewIds.Id.…)`. That covers the title `TextView`, the `EyesUpRecyclerView` called `recycler`, the `coordinatorParent` `CoordinatorLayout`, the `toolbarLeftButton` `ImageButton` and the `listSearch` `EyesUpSearchView`. It already imports `R` for strings (`R.string.likes`, `R.string.search`, `R.string.empty_search_title`), so the file mixes two sources of ids. Views come from `ViewIds` and everything else comes from `R`.

The cause is the extra `ViewIds` indirection. `R.id` is generated from the layouts, so any layout change shows up there. A hand-maintained holder can drift: a renamed or removed view would still compile against `ViewIds` while pointing at the wrong id. Its shape is also inconsistent across the codebase. This file uses a nested `Id`, `SharerActivity` uses a lowercase `id`, and `MediaGalleryActivity` and `InviteFriendsActivity` reach the constants directly on `ViewIds`. I am not changing the lookup helper itself, only the integer key it receives. `findCachedViewById` stays as it is, and so do the casts and the null checks around `recycler`.

I could fix the holder by flattening it into one shape, but that keeps the duplication and the drift risk. The code already has `R` imported next to it, which points to the simpler fix. Every `ViewIds.Id.x` becomes `R.id.x` with the same name, and the unused `ViewIds` import goes. I keep the names identical: `titleText`, `recycler`, `coordinatorParent`, `toolbarLeftButton`, `listSearch`. That way nothing about which view gets found should change, provided the layout declares those ids. I still need to confirm that the layout inflated by this activity defines each of them under exactly those names. If a `ViewIds` constant ever held a value that differed from the matching `R.id`, behaviour would shift, so I also need to check what `ViewIds` actually contains.

On edge cases, several call sites dereference the lookup without a null check. Examples are `setRefreshing`, `showEmpty2`, `hideEmpty`, `initViews` (`setHasFixedSize`, `addItemDecoration`, `setPullEventListener`, `setRefreshEventListener`) and the title `setText`. A wrong or missing id there would crash instead of quietly doing nothing, so getting the names right matters more than it looks. The guarded paths, `setLevel`, `showEmptySearchView` and the adapter attachment, would only degrade silently. The `updateViewState$default` calls and their mask argument keep their meaning. The odd `$default` suffix is unclear, but only the id passed in changes. `hideProgress` still calls `showDisconnected` and `showProgress` still calls `showConnected` on the coordinator; the naming mismatch is existing behaviour and not part of this work.

The same substitution is needed in the other activities that use the holder, in whichever shape each one uses. That includes `SharerActivity`, `MediaGalleryActivity` (Kotlin, through `findViewById`) and `InviteFriendsActivity` (which also looks up `toolbar`), plus any further files. Once nothing references `ViewIds`, it can probably be removed entirely. Before dropping it I need to search the whole project so no stray reference breaks the build.

A test should launch the likes screen with an id, the comment flag and a liker count. It should check that the title shows the likes string, the recycler has the adapter and a vertical layout manager attached, and pull-to-refresh is enabled. It should also check that the search view shows the search hint and that the left toolbar button finishes the activity. It should drive `setLoading`, `setRefreshing`, `showEmpty2`, `hideEmpty`, `showProgress` and `hideProgress` to confirm that none of them hits a null view.